The downloader has three reliability problems. Two downloaders that start at the same moment for the same target can both get past the "already being downloaded" check and write the same temp file. A finished download is reported as complete even when moving the temp file to its final name fails, so callers are told a file exists when it does not. Copying a log file can write stray bytes left over from a previous read when a read returns less than a full buffer. All three should behave correctly.

Right now the run method calls isLockedFile(mTargetFilePath) and then lockFile(mTargetFilePath) as two separate steps. Two threads can both see the target as unlocked before either one locks it. I hold the sLockFileSet monitor around both the check and the lock so the test-and-set happens in one step. The error path stays outside that block, with error code 100 and the same message. I use the set itself as the monitor and not a new lock object, because it is the shared state being guarded. I still need to check that other code touching sLockFileSet, probably the unlock path, synchronizes on the same object or on a synchronized collection. Otherwise this only fixes one side.

After the download completes, the result of renameTo is ignored and onComplete fires anyway. It can return false, for example when the target exists on some filesystems or the temp file and target are on different volumes. In that case I set mErrorCode to -103 and call onError with both paths. I need to confirm -103 doesn't clash with existing codes. In the log copy loop, write(buffer) always writes the whole buffer even when read returned fewer bytes, so I write only the first r bytes. Tests should cover concurrent starts on one target (exactly one goes ahead), a forced rename failure (the error callback fires, not completion), and a log whose size is not a multiple of the buffer size.